The tracker that supplies the current position keeps its location listener registered with the LocationManager even after it already has a fix. When the store picker opens with a last known position available and lists nearby stores, the listener stays live for the rest of the screen's life. It keeps getting updates and wasting power after its one job is done. Once the current location is known, the tracker should stop listening. A test should confirm it is no longer registered after the stores are shown.

GpsTracker asks for updates from the network provider and the GPS provider. After each request it reads that provider's last known location through useLocation. Its class comment says it stops listening after the next fix. That covers a fix delivered later through the listener callback. It misses the case where getLastKnownLocation already returns a position. Then the tracker has its answer straight away but stays registered with requestLocationUpdates indefinitely.

I'll put the fix right after the provider requests, still inside the existing try block. If the location field is non-null by then, I call locationManager.removeUpdates(this). Skipping the request whenever a cached fix exists is the other option, but it would split the flow by provider. Requesting and then unregistering once a fix is held keeps a single exit point. When no last known fix exists, the listener stays registered and the callback path handles unregistering as it does now. removeUpdates runs inside the same try, so a SecurityException is still caught and logged. I'll reword the class comment to say the tracker stops listening once it holds a fix.

In the test I grant fine and coarse permission, set a GPS last known location on the shadow LocationManager, and set the preference to Deliver. Then I start the location activity and wait until the store list has its two entries. Finally I check that none of the shadow's registered location update listeners is a GpsTracker. That pins down that a cached fix leads to the tracker being unregistered by the time stores are listed.